Loading an AFM file whose header contains BlendAxisType, BlendDesignPositions or WeightVector entries fails while those entries are parsed, and the values are lost. These multiple-master header entries should be read and kept, so that the loader's getters return the parsed blend axis types, design positions and weight vector.

In the header token switch, the cases for BlendAxisType (13), BlendDesignPositions (14) and WeightVector (16) write straight into index slots of blendAxisTypes, blendDesignPositions and weightVector. Nothing in that code allocates those arrays first. They are probably still null when a header line reaches them, so the first store throws and the loader never records the value. The neighbouring cases such as stdVW assign scalars, so they never run into this.

I'll allocate each array inside its own case, just before filling it. That means a one-element String array for the axis type, a five-element String array for the design positions (the case reads exactly five tokens), and a one-element int array for the weight vector. I allocate at the point of use, not up front, so fonts without these keys leave the fields as they are. If a key appears twice, the later line replaces the earlier value. The test should write "BlendAxisType Weight", "BlendDesignPositions 0 1 2 3 4" and "WeightVector 1" into an AFM file. It should then check that the getters return the exact axis array, "4" at position index 4, and the weight array.